Several client tests only check which screen class ends up in the client's current-screen field. One example is the check that opening the vanilla main menu actually shows the mod's own menu. These screen-identity checks tie the suite to GUI swapping. That is not the behaviour we want pinned. The suite should cover gameplay and rendering behaviour without asserting which GUI is open.

Right now `theMainMenuShownIsTheModsOwn` asks the client (`mc.func_147108_a`) to display a fresh vanilla `GuiMainMenu`. It then asserts that `mc.field_71462_r` is an `LDGuiMainMenu`, so the test only passes if the mod intercepts and replaces the vanilla menu. That is a check on screen identity and nothing else. The same pattern appears across the suite and is going in the same pass. The key test asserts the inventory key opens `LDGuiPlayerInventory`. The NPC test asserts the trader opens `LDGuiTrade`. The dead-body test asserts `LDGuiDeadBody` opens. The melee test asserts on `field_71462_r` after the skin key. So I am dropping these assertions consistently rather than rewriting each one against a different screen.

I am deleting this test outright instead of adapting it, because it has no non-GUI behaviour to keep. Afterwards the `GuiMainMenu` and `LDGuiMainMenu` imports become unused and should go. `LDGuiInGame` and `LDGuiPlayerInventory` stay imported, probably for the remaining tests, and that needs a quick check. The `logout` fixture that clears `field_71476_x` and calls `Session.leave()` stays as it is. The remaining tests in this class keep exercising the render and player handlers. Where a removed test covered real behaviour, it should become a gameplay-level assertion. One example is the melee hit comparing health lost to a machete against a stick.